When exactly one coupon is checked in the paint coupon selection screen, its value is not counted toward the total and no overflow check runs. The selected amount then reads as zero. A single selected coupon should be summed and checked the same way as several.

In PaintCouponSelect, the block that walks mAdapter's items only runs when mAdapter.state holds more than one entry. Inside, it treats a missing key or a false value as "not selected". With a single entry in state, which is probably the common case of one coupon ticked, the whole loop is skipped. maxSum stays 0 and canEcess is never updated. The comment above the guard even describes one entry as a no-sum case. That looks like an off-by-one and not intended behaviour, since one selection is a real selection.

The smallest fix is to change the guard to state.size() > 0 and update the comment so it describes only the empty case. The loop already tolerates missing keys through its null check, so a single entry needs no other handling. A test should pin down that selecting exactly one coupon gives maxSum equal to that coupon's value and applies the overflow logic. Empty state should still leave maxSum at 0 and canEcess unchanged.